When an edited proxy's save is refused, for example because the host cannot be parsed or the port is not a number, the proxy editor gives no sign of why. The save fails and the user is left guessing. The editor should stay open and show the reason above the form. A host the URI cannot parse should read 主机地址无效, and other refusals should show their own message. The reason should clear on the next attempt so that a stale error does not linger after the user fixes the input.

Today ProxyDialogLambda's invoke first sets pickerState back to false. If the dialog is readOnly it then closes; otherwise it parses the port, using 0 when the text is not a number, and hands the trimmed host and the other fields straight to save. Nothing catches what save throws. ProxyEditAction builds a java.net.URI from the scheme, host and port, and its comment says a URISyntaxException goes to the catch. Here that exception, or any other refusal that comes as an exception, simply escapes the click handler. The form has no state to hold a message and no place to show one.

I want the lambda to hold an error state in place of pickerState. The form's MutableState array in SettingsSections gets a new null slot, so the last slot, form[7], is still the picker flag. Before each attempt I clear the error, then wrap save in a try. On an exception I set the error and return Unit, so the dialog stays open and the user can correct the fields. A URISyntaxException gets the fixed text 主机地址无效, because its own message is a technical parser string. Any other exception shows its getMessage. ProxyFormLambda reads that state and, when it is non-null, emits an item in the theme's error colour ahead of the cards. I am not adding a separate validation step in the lambda, because the action already decides what it accepts and the message should come from there.

While I am here, the default link for a new proxy, "socks5://", probably fails URI.create because the authority is empty. "socks5:/" should parse and still give a null host and no port. A test should pin down several cases: an unparsable host shows 主机地址无效; another exception shows its message; a successful save leaves the error cleared; and readOnly closes without calling save.